Several local variables in the contract PDF rendering code have names that obscure their meaning. The premier promotion amount is called "prize". The per-slot discount loop uses "z", "aq", "prize", "prize2" and "prize3". The overall calculated total is also called "prize". These names make the amount and layout arithmetic hard to follow and easy to misread, especially next to comments that explain the rounding and row spacing. I want these locals renamed to say what they hold. The printed output and all calculations must stay exactly as they are.

The code has three spots with poor local names. Two addon-subtotal blocks scan the plan items for a "프리미어" entry with positive quantity and store its `getValue(true)` in `promoPrize`. The first block keeps looping, so the last matching item wins. The second stops at the first match. The discount-slot loop over `getDiscounts()` uses `z` as the index and `aq` as the vertical offset. It holds the raw discount in `prize`, the discount plus a tenth in `prize2`, and that sum modulo 5 in `prize3`. Further down, `pc.calcTotal()` is assigned to `prize`. None of these values is a prize. The same word names a promotion value, a per-slot discount and a grand total, so a reader can't tell them apart at a glance.

No behaviour is wrong here. The problem is readability. The comments above the rounding line already talk in terms of "a tenth is added", "the remainder" and rows "13 points below the previous one". The code should use the same words. I'll rename `promoPrize` to `promoValue`, since it comes from `getValue`. In the slot loop, `z` becomes `slot`, `aq` becomes `rowOffset`, `prize` becomes `discount`, `prize2` becomes `withTenth` and `prize3` becomes `remainder`. The final `prize` becomes `total`, after `calcTotal`.

I could pull the snap-to-5-then-round arithmetic into a helper, or merge the two promo scans. I'm choosing not to. The two scans differ on purpose, since one breaks and one doesn't, and the comments document each one separately. Merging them would risk changing which premier title and value get printed. A helper for the rounding would be a real structural change in a file with many hard-coded coordinates. A pure rename is the smallest step that fixes the confusion.

I need to keep the rename strictly local and consistent. `promoValue` must replace every read and write in both blocks, including the `promoFlag && promoValue > 0` check that decides between the premier title and the LTE label. In the slot loop, `slot` has to be used for the array index, for `isSlotEmpty(slot)` and for the offset multiplication. `rowOffset` still needs to be subtracted from 610. The rounding expression keeps its exact shape: branch on `remainder > 2`, divide by `10.0F`, `Math.round`, multiply back. Only the identifiers change. I should check that none of the new names collide with existing locals in those scopes. `total`, `discount` and `slot` are common enough to already exist in a method this long. If one does collide, the compiler will reject the duplicate declaration, so I'll catch it at compile time.

Edge cases don't change, because every expression stays the same. The worked examples in the comment still apply: 1234 becomes 1360 and 1235 becomes 1360. Empty slots and a `rounded` of -1 still leave the row blank. The total and line count still print only when `lineCount` is positive.

A test should pin down unchanged output. Rendering a contract with one or more premier items, a plan selection with a few discount slots (some empty), and a positive line count should give the same text at the same coordinates as before. A focused check on the rounding, with the 1234 and 1235 inputs both giving 1360, would guard the renamed arithmetic.